The settings screen and its tests call short, unclear methods such as x(), a(), c(), and the settings class extends an oddly named base class. That makes the sleep-timer and share-message code hard to read or maintain. The settings screen should build on the proper support-library preference fragment and use its standard, readable API. The tests should check the "sleepTimer" preference through that same API, with the same behaviour as today.

Today UserSettingActivity extends android.support.v4.b.a_2, whose meaning is unclear. It reaches its preference screen through x(), loads strings through a(...), and gets resources through c(). Its view-creation override is also named a(...). The test class copies this by calling settings.x().findPreference("sleepTimer") in three places: the menu open/close check, the timer tap loop, and the reopen check that reads the time left. The fix is to base the class on android.support.v4.preference.PreferenceFragment. Then x() becomes getPreferenceScreen(), a(id) becomes getString(id), c() becomes getResources(), and the view override becomes onCreateView. I'm choosing real standard names rather than wrapping the old ones in readable aliases, because aliases would leave the unclear base class in place. Other code that still uses the old names needs a look and will probably have to change too.

In the test I only swap x() for getPreferenceScreen(). The assertions stay as they are: the title equals pref_sleep_timer_off when the screen opens; after the timer is set and the menu is reopened, the summary matches "00:3\d left, tap to cancel"; after idling 40 seconds, the title goes back to pref_sleep_timer_off. Those checks pin down that the handler's TimeLeft paths still update the same preference. A value of zero or more shows the remaining time, and -1 resets the title and clears the summary.